The warp screen's setup code calls the deform filter wrapper and the image handler through single-letter methods, so it is unclear what each call does. Several overloads share one letter, and a few descriptive names elsewhere describe the wrong action. Every call should read for what it does, with behaviour unchanged.

Right now this runnable scales w and h by ratio, creates the filter with those sizes and 10.0f, and then sets an undo limit of 200. It attaches the filter to the handler by its native address and processes the filters. All of it hides behind names like a(...), c() and a(200). The letter a alone stands for a factory, an undo-step setter, a release(false) and canRedo. Elsewhere, names like initUndo, isWarping and applyWarp actually push a deform step, check canUndo and restore the image.

I'm renaming at the wrapper and handler level, not adding comments beside each call, and updating every caller together. The values and the null guard stay the same. A test should check three things: the filter attaches with 200 undo steps, undo and redo enable correctly, and restore resets the image.